The Compose helper functions for string resources, localization, reading a boolean composition local and highlighting the first match in annotated text refer to the composer, the null checks, the substring search and the list append through short, unclear names. That makes the code hard to read and hard to check against the Compose and Kotlin APIs it relies on. It should use the standard, recognisable types and library calls instead. Behaviour must not change: the same strings are returned, the same null checks apply, and the same highlight range is added.

Each helper in ComposeUtilsKt except highlightFirstMatch takes its composer as the type j_2. It calls d(...) and B() around its body, and stringResource and localizeIfEnabled get their Context and values through q(...). The null checks go through W8.l.d and W8.l.e. highlightFirstMatch finds the match with f9.o_2.w0(target, text, 0, false, 6) and appends the new span range with J8.s_2.j0. Nothing here is wrong at runtime. The problem is that none of these names says what it is, so a reader cannot tell that the parameter is a Composer or that the checks are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

I am changing only the names. The composer parameter becomes androidx.compose.runtime.Composer, the checks move to Intrinsics, and the search becomes kotlin.text.StringsKt.indexOf(target, text, 0, false). It keeps start index 0 and ignoreCase false, and the unclear trailing argument goes away. The append goes through CollectionsKt, still as j0. The group keys, such as 1113998707 and 509375221, stay exactly as they are, and so does every d()/B() pair, including on both return paths of localizeIfEnabled. readBooleanLocal still unboxes the value directly, so it still throws NullPointerException when the value is null. I will not rename G0.N_2, O0_2 or the O0 text classes here, because their Compose equivalents need to be checked first. Other files are getting the same treatment, and every caller that passes a composer into these helpers has to pass the Composer type.

Tests should cover highlightFirstMatch. For "abcd" with "bc", the appended range should be 1 to 3, and the text and the other list should be reused. A miss, and a match whose range would run past the end, should keep their current result. The test should also confirm that stringResource returns the Context string for the given id.